MyWeldeLixDetailActivity no longer builds. It still refers to fragment manager and transaction types with short, unclear names, calls single-letter methods on the refresh layout, grid layout manager and transaction, and uses field names, helpers and import paths that no longer exist. These cover the title bar label, the confirm dialog builder, the image request placeholder, RxHelper, AboutUsUrls and the web helper. The screen should compile against the same APIs the other payment and user-center screens now use. What users see must not change: title, recommend section, VIP banner, refresh and load-more behaviour, member grid and the create-group tip.

Right now the detail activity imports `b.k.a.f_2` and `b.k.a.n` and uses them as the support fragment manager and transaction types. It starts a transaction with `a()`, adds the recommend fragment with `a(R.id.fl_recommend, fragment)` and finishes it with `b()`. It toggles the `SmartRefreshLayout` through `g(...)`, `h(...)` and `a(listener)`, and sizes the member grid with `gridLayoutManager.o(gridCount)`. Elsewhere it sets `titleBar.titleView`, fills `builder.message` and `builder.confirm` on the `ConfirmDialogFragment.Builder`, sets `placeHolder` on the image request builder, opens the VIP page through `WebHelper.openUrl`, and pulls `RxHelper` and `AboutUsUrls` from packages that no longer match.

The sibling screens are being moved onto one set of names, so the cause is clear. `PayCompleteActivity`, `CollectListActivity` and `EconomizeActivity` now use androidx `FragmentManager`/`FragmentTransaction`, `setEnableLoadMore`/`setEnableRefresh`, `titleBar.label`, `content`/`confirmMsg` on the dialog builder, `placeholder`, `app.util.ServiceFactory`, `common.rx.RxHelper` and `app.web.AboutUsUrls`. This activity has to follow those names or it stays broken. I'll keep its behaviour as it is and only bring the names in line.

Most of the mapping follows from how each call is used. The call that takes an id and a fragment is `add`, and the one that opens a transaction is `beginTransaction`. The refresh-layout call that takes a load-more listener is `setOnLoadMoreListener`. In the first branch `g(true)` pairs with that listener, so `g` is load-more and `h` is refresh. `o(gridCount)` sizes the member grid, so it becomes `setSpanCount`. The finishing call `b()` is less clear: it could be a plain `commit` or `commitAllowingStateLoss`. This code runs from a data callback, which can probably arrive after the activity has saved its state. A plain commit would then throw, so I'm going with `commitAllowingStateLoss`.

For the VIP banner I'll use `ServiceFactory.openUrl(this, AboutUsUrls.VIP_URL, null)` and drop the separate web helper. `EconomizeActivity` uses `openWebPage` and reads `upgradeUrl` in camel case. So I still need to confirm that `openUrl` exists with a three-argument signature that accepts a null third argument, and that `VIP_URL` keeps its upper-case name in `app.web.AboutUsUrls`. The `b.s.z` import has an unclear role, and I'll leave it alone for now rather than guess at it.

There are a few edge cases. The grid count is `total > 5 ? 5 : total`. GridLayoutManager rejects a span count below one, so I should check whether `total` can be zero when this runs. Both branches turn refresh off, but only the `getUserLevel() > 2` branch turns load-more on and registers the `GoodsRecommendLoadMoreListener`, so that asymmetry has to survive. The `showCreateTip() == 1` dialog must still show the tip text and the go-create-group label. Only the field names on the builder change.

A test should pin down both recommend branches. With user level above 2, a `GoodsRecommendFragment` sits in `fl_recommend`, the VIP banner is gone, load-more is on and refresh is off. Otherwise a `WelriTorFragment` is attached, the banner is visible and tapping it opens the VIP URL, and load-more and refresh are both off. It should also check that the title label shows the title string, that the span count equals the member total capped at 5, and that the create-group dialog carries its content and confirm text. Beyond that, the module has to compile.